The MSL host interface that the ESN migration actions call names its accessors after unrelated error types and logging calls. The entity comes from VolleyError(), the MSL store from TimeoutError(), and the MSL context from logV(). This makes AuthAction and its siblings hard to read and easy to get wrong. The accessors and callbacks should be renamed for what they return or do, the callers updated to match, and behaviour left unchanged.

Right now AuthAction reads the entity through msl.VolleyError() in three places. It passes the result's valueOf() to NoConnectionError when it builds the DrmAuthenticationFactory, hands the entity to VolleyErrors.buildMslHeader, and passes its valueOf() into the NetworkError built in dispatch. In dispatch it also uses msl.logV() for the MSL context and msl.TimeoutError().NetworkError() for the master token. The class comment repeats the VolleyError name. None of these names says what it returns, so this is purely a naming problem.

I am renaming the interface methods by their return types and roles: entity(), mslContext(), mslStore(), clientContext(), migrationStore(), storePersistence(), publicKeyStore(), and for the callbacks startAfresh(), dropMslState() and onEsnMigrated(). Adding well-named wrappers next to the old methods would leave two names for each accessor, so a straight rename across the interface, MslClient and BaseMslAction is cleaner. In AuthAction only the call sites and the javadoc change. dispatch still re-reads the master token from the store rather than reusing the one perform() checked, and its comment still says so. Other implementers or callers of the interface probably need the same rename and still need checking. A test should confirm that AuthAction builds the same factory, header and migration request as before, and that perform() still calls startAfresh() when the master token, user id or user id token is missing.